In the video player, two things go wrong. When fetching the play URL info yields nothing, playback silently gives up and the failure is never counted. Vertical swipe gestures for volume and brightness also produce erratic, oversized jumps. Failed loads should be tracked, and swipes should adjust smoothly in proportion to finger movement.

When the URL info response ends up null, whether from a parse exception caught and printed above or from an empty reply, the method just returns. That bypasses the error accounting that the other failure paths probably go through, so retry or error-display logic never learns about this failure. I'll call updatePlayErrorCount() before returning. I still need to confirm that it tolerates being called from this context and doesn't trigger a retry loop.

The scroll handler computes the slide percent as e1.getY() minus e2.getRawY(). getY is relative to the view and getRawY is relative to the screen, so the difference carries the view's on-screen offset. Even a tiny drag then yields a large percent that depends on where the view sits. Using e2.getY() makes both coordinates view-relative. Dividing by the screen height and the left and right fifth checks on e1.getX() stay as they are. A test should check that a zero-distance vertical drag gives a percent of zero.